On the student info screen, the removal confirmation dialog can ask "您确定要删除该…吗？" while its confirm button reads "确定移除", so the question and the button disagree. Also, when a request fails, the loading indicator stays on screen behind the error toast. Both should be consistent.

The dialog message picks "删除该" when mComeFrom is "00" or isNeedDelete is true, and "移除该" otherwise. The confirm button only checks mComeFrom against "00". So when isNeedDelete is true but mComeFrom is not "00", the message says delete and the button says remove. The fix is to give the button the same condition as the message: "确定删除" when mComeFrom equals "00" or isNeedDelete holds, "确定移除" otherwise. I keep the check inline rather than pulling out a shared boolean, because the change stays small and local.

The onFail callback only shows a toast. mHud is probably shown before the request starts and dismissed on success, so on failure the spinner stays up. I dismiss mHud in onFail before the toast, guarded by isShowing so a failure with no spinner visible is harmless. The success paths probably dismiss it already, but that still needs a check. A test should cover the button text for the isNeedDelete case and check that the spinner is gone after a failure.